Comments across the codebase name callback types by opaque short names such as wge, while the code itself uses Function0. In this file, the warning about positional arguments to showScreenContent refers to "the wge type". That confuses readers. The comments should name the real Kotlin function types so the warnings can be understood and checked against the code.

Right now the comment above the showScreenContent call says many arguments share "the wge type". The call passes a long run of callbacks: function0 through function013, plus a (Function0) cast of remembered14. So the type the comment means is clearly Function0. The warning itself is useful: swapping two callbacks still compiles but wires up the wrong action, so the argument order has to follow showScreenContent's parameter list. A reader can't act on the warning if they can't tell which type it names. The fix is to write Function0 in its place. The rest of the sentence, and the call itself, stay as they are.

The same mismatch shows up in comments elsewhere. wge stands for Function0, wgp for Function1, wgt for Function2, and wgu for Function3. Each of those comments needs the same substitution, and I'll check every mapping against the casts and constructor parameters next to it. Other short names whose meaning is unclear, like ful, dnh, efe and tal, stay in place. This is a comment-only change, so there's no behaviour to test. The check is a search confirming no comment still uses the old four names, and that the code still compiles.